Users can now turn on PGP encryption on mobile. The flow runs from an activation popup to QR-code scanning or code entry, and then to completion. None of these steps is tracked, so product cannot see how many users accept or dismiss the popup, how they finish setup, or where they drop out. Trop pixel events are wanted for each step of the activation flow.

The tracker sections object holds the app's named TrackerSection constants. Some use a tracking2Event, such as BOTTOM_MENU_TAP, and others carry a trop value. It has nothing for the new PGP flow, which spans ActivatePGPOnMobileDialogFragment, PGPSetupActivity and PGPEnterCodeFragment. Those screens are now wired into the application component for injection, so they can reach the tracker. I plan to add six sections that use only tropValue, since the request is for trop pixels alone. They cover popup OK, popup cancel, starting the QR scan, cancelling the QR scan, choosing code entry, and finishing activation. The values follow a dotted "event.pgp.…" scheme.

Each constant gets @JvmField because the dialog and activity code, or other callers, may be Java. Without it, Java callers would have to go through generated getters. The screens still need to fire these events at the matching moments, especially cancel versus OK in the dialog and the cancel path from the scanner. A test should confirm that each user action sends exactly its own trop value once.